Calls to MessageBoxDlg across the crosstab descriptor, formula builder and designer panels give the icon type, the button set and the expected return value as bare integers: 0, 1, 2, 4 and 6. A reader can't tell from the call site whether a dialog is a warning or a question, which buttons it shows, or what the return check means. This also makes it easy to compare against the wrong code. The wanted outcome is that every call and every ReturnValue check says in words what it asks for. Behaviour must stay exactly the same.

In CTActionHandler, MessageBoxDlg is constructed with literal pairs. The missing column-name warning uses 1,1. The two "other summary" notices use 0,1. The delete-referenced-object prompt uses 2,6 and then tests ReturnValue == 4 to bail out. The same pattern appears in CTDescr, FormulaBuilderDlg and HierarchyPanel. CTDescr even tests != 2 for the "yes" answer. These numbers carry meaning only if you already know the dialog's internals, and the comment in FormulaBuilderDlg talking about "a return value of 4" shows how that knowledge ends up scattered.

I want to use the named constants on MessageBoxDlg: INFORMATION, EXCLAMATION, QUESTION, OK, YES and NO. From the existing usage, icon 0 reads as information, 1 as exclamation and 2 as question. Button 1 is OK. The 6 paired with returns of 2 and 4 must be YES and NO combined, so I'll write it as YES | NO. That only holds if YES is 2 and NO is 4 as bit flags. I need to confirm that those constants exist with exactly those values, or define them there, before switching call sites. Otherwise the OR silently changes the button set.

I'm not adding an enum or new overloads. Those would touch the constructor signature and every caller at once. Constants keep the int-based API and ReturnValue field as they are, so the change is purely readable substitution. The return checks should keep their exact sense. The "NO" tests stay equality checks against NO. CTDescr's "not YES" check stays a not-YES check, so closing the dialog any other way still behaves as before. I won't normalise those into one style, because that would change behaviour.

All the other files that call MessageBoxDlg with literals need the same treatment, and I should search for remaining literal returns like == 4. A test should pin down the constant values (INFORMATION 0, EXCLAMATION 1, QUESTION 2, OK 1, YES 2, NO 4, YES|NO 6). It should also check that a NO answer to the delete-referenced-object prompt still returns false.